The venues test checks the seesite request for 18 holes, but nothing checks the nine-hole choice. Switching to nine holes should refresh the tee times with holes set to 9, and switching back should refresh them again. That needs test coverage so a regression shows up.

The test already confirms that the seesite request carries screenname "A场" and holes "18". It does not press the hole-count buttons. I want to snapshot the request count from BackendStub.requests().size() first, and count only requests sent after that point, so earlier seesite calls don't skew the numbers. Tapping btn_two should produce two seesite requests. The last one should carry holes "9". Tapping btn_one should bring the total since the snapshot to four.

I expect two calls per tap, not one, because the page probably refreshes for each of the two tee-time lists. That should be confirmed against the page code before I rely on it. I use AppRun.until so the test waits for asynchronous requests and does not race them. The existing "another day" step comes after this block and is unaffected. On the return to btn_one I check only the count, not the holes value. The sentSince helper probably already exists in this test class, and I should check that.